The navigation event class for the invoice screen does not compile. Its subclass constructors check their arguments against null, and its equals methods compare fields, through a helper class that the file neither imports nor can resolve. Each subclass calls super(null) to reach the base constructor that takes a marker argument, but the marker type is not resolvable in this file either. I want the class to build again while keeping its current behaviour: null arguments are rejected with their parameter name, and equality is value-based on each event's fields. The invoice flow's navigation depends on this class.

Today each concrete event in InvoiceActivityNavigation has its own constructor. NavigateToConfirmation, NavigateOnBillToClicked, NavigateWithSharedViewModel, NavigateToPage and NavigateToEditItem all call super(null) and then guard every reference argument with Intrinsics.f(value, "name"). The equals overrides compare fields with Intrinsics.b. The file imports only Item and Contact, so Intrinsics never resolves. The class comment says super(null) picks the marker constructor, which means the base class probably declares a constructor whose parameter is DefaultConstructorMarker. That type is also unresolved here, so the compiler cannot type the null in super(null).

The smallest fix is to resolve both names. For the marker, I import kotlin.jvm.internal.DefaultConstructorMarker, the same type that ChallengeResult2, QrcComponent and ReturnTypeChecker are moving to in place of ConstructorMarker. For the checks, I can see that sibling classes such as ScriptOperation, SendResponseResult, ViewState3 and AnnotationArgumentValue route their f and g calls through wi5. I follow that: every call becomes wi5.f or wi5.b. I do not import the Kotlin Intrinsics class and hope it offers methods with these short names; the convention elsewhere is wi5. I still need to confirm that wi5 sits in the same package, so it needs no import, and that its f and b take Object arguments. NavigateToEditItem passes an Item and CurrencyListViewModel is passed as well, so narrower parameter types would fail.

The main edge case is super(null). It only resolves cleanly if any other single-argument constructor in the base class takes a supertype of the marker type, since Java then picks the most specific one. If it had another whose parameter type is unrelated to the marker type, the call would be ambiguous and I would need the explicit (DefaultConstructorMarker) null cast that ViewState3 uses. I need to check the abstract base's constructors before deciding. The semantics of f and b also matter. f must throw when given null and report the parameter name. b must treat two nulls as equal and must not throw when the left side is null. The fields here are non-null after construction, but equals receives arbitrary objects.

A test should construct each event with valid arguments and check that equal field values give equal objects with matching hashCode. It should check that a different field value, or an event of another subclass, gives inequality, and that passing null for contactEmail, contact, sharedViewModel, pageName or item throws with the parameter name. For NavigateToEditItem, both item and pageName must take part in equality.